The generated order component in the trade package refers to its dependency-injection plumbing through types and helpers with unclear names, such as a_2, c.a.a_2, b_2 and d_2. It is not obvious which is a provider, which is a member injector, or what each helper call does. Nobody can safely read or change the wiring. Its sibling components in the trade and market packages have the same problem. The order component should use the injection library's public provider, member-injector and scoping types. Injection behaviour and initialization order must stay exactly the same.

Right now DaggerOrderComponent declares its fields in two forms. Some are c.a.a_2<T>, for the model, mapper, repository, interactor and presenter providers. Others are a_2<T>, for the repository, service, presenter and fragment member injectors. The component initializes through three opaque helpers. The first is d_2.a(...), which wraps each module factory for the trade model, repository, interactor and presenter. The second is b_2.a() with no arguments, passed to the mapper factories and used as the parent injector for the service and fragment injectors. The third is b_2.a(x) with one argument, which chains OrderFragment's injector onto BaseFragment's and OrderFragment_'s onto OrderFragment's. The imports come from app.qualifiers and a bare package b. Nothing in those names says what they are.

The roles are clear from how each one is used. c.a.a_2 is used as something that supplies instances, so it maps to javax.inject.Provider. a_2 holds member injectors, so it becomes dagger.MembersInjector. d_2.a wraps only the module-provided bindings, which is where the scoping wrapper belongs, so that becomes ScopedProvider.create. b_2.a is overloaded, and I have to split it by arity. The no-argument form is the "no parent, nothing to inject" injector, MembersInjectors.noOp(). The one-argument form passes injection through to a supertype injector, MembersInjectors.delegatingTo(...). Getting that split wrong would change which fields the fragment gets injected, so I check each call site against its argument count.

I rely on the library's own types and don't add local aliases or a thin wrapper with readable names. The generated factories such as OrderMapper_Factory, TradeServiceImpl_MembersInjector and OrderModule_ProvideTradePresenterFactory already speak in terms of Provider and MembersInjector. Any extra layer would be one more indirection to decode. Using the public types also lets a reader match this file against the library's documentation.

I keep initialization exactly as it is. The comments in initialize spell out the ordering constraints. The repository injector needs the model provider and all three mapper providers assigned first. The presenter injector needs the base presenter injector and the interactor provider. The fragment injector reads the presenter provider, which is the last link in the chain. Only the types and helper calls change. No statement moves, and the builder-driven constructor stays untouched. One detail I watch is generic inference for MembersInjectors.noOp() in argument position. It should infer the right element type from the factory's parameter, but the compiler has the final say. If it doesn't infer, I need an explicit type witness.

The same rewrite goes into the other generated components. The entrust, stock market and login components carry identical imports and field types, and the remaining components probably do too. In DaggerEntrustComponent the orderMapperProvider field is declared last but assigned early. Its comment already says declaration order doesn't matter there, and the type change doesn't affect that. Once every component is converted, I still need to check whether anything else in the project imports app.qualifiers or b.a_2. If nothing does, those classes can go later.

For tests, the first bar is that the component compiles and build() returns a working component. Beyond that, injecting an OrderFragment_ should leave a non-null presenter in place, which shows the delegatingTo chain reaches BaseFragment's injector. Repeated get() calls on the scoped presenter, interactor, repository and model providers should return the same instance. The mapper providers are unscoped, and their behaviour should match what it was before. A check that OrderPresenterImpl receives the interactor and TradeRepositoryImpl receives its model and mappers would catch any swap in argument order.